The UI tests press buttons and title-bar actions through a shared helper called `tap`. Other helpers in the same suites, such as `clickText` and direct `performClick` calls, talk about clicks instead, so the vocabulary is mixed. The shared helper is being renamed to `click` across the test suites. The schedule test needs to use the new name so it still compiles and reads the same way as its neighbours. What each test does and asserts must not change.

Right now the schedule test calls `tap(activity, R.id...)` to press `bt_shedangqi` on `XiuGaiDangQiActivity`, `bt_shanchu` to move into `ShanChuDangQiActivity`, and `tv_title_right` to confirm a deletion. The empty-selection test makes the same `bt_shedangqi` and `tv_title_right` calls to check the "请选择日期" toast. The shared helper these calls go through is moving to the name `click`. That fits `clickText` and the `performClick` calls used elsewhere. Every caller in the suites has to follow, or it will stop compiling. The driver, orders, password, review, cart and travel-note tests are all being updated the same way, so this file is one of many call sites.

I am only renaming the call. The arguments and order stay as they are, and so do `waitFor(edit::isFinishing)`, the toast assertions and the `has(me, nextMonth(...))` checks. I am not keeping `tap` as a deprecated alias. Two names for one action would leave the mixed vocabulary in place, and the aim is a single name. `tapDay` is a separate helper for calendar cells and keeps its name here. Whether it should be renamed as well is worth a look later, but I am not touching it in this change.

I am not adding new tests, because nothing in the behaviour changes. The existing assertions already pin down what matters: that "档期设置成功" and "档期删除成功" appear, that both activities finish, and that "请选择日期" shows when no day is picked. These tests should pass exactly as before once the helper is renamed. I still need to check that every `tap` call is gone across the suites and that `click` works with the same activity and view-id arguments.